Multi-condition actions mangle condition text whenever a word merely contains AND or OR: for example, "ORDER" turns into " || DER", so the script fails or means something else. Only standalone AND/OR should become logical operators. Values that are exactly AND or OR must keep working.

Right now MultiConditionAction joins every property value with no separator. It then runs replaceAll("AND", " && ") and replaceAll("OR", " || ") over the whole joined string. Because those patterns match anywhere, any identifier or string containing AND or OR, such as ORDER, is corrupted before the js ScriptEngine evaluates it. The comment even notes that "a==1AND b==2" becomes "a==1 &&  b==2". Authors probably rely on that digit-adjacent case, so I want to keep it.

Adding lookarounds on the joined string is not enough. If the values are "true", "AND", "false", joining them gives "trueANDfalse", where AND touches letters and would no longer match. So I will apply the replacement to each value before appending it. Each replacement has a lookbehind and a lookahead that exclude only letters, underscore and $. That means digits and spaces still count as boundaries, while longer words stay intact. Using "" + getPropertyValue() keeps the current "null" behaviour for a null value. Tests should pin down three things: ORDER stays unchanged, "a==1AND b==2" still becomes "a==1 &&  b==2", and the three-value "true AND false" case evaluates correctly.